The inspection-plan test that submits an incident report from the form is brittle. It waits for the stub server's incidents table to hold exactly one row and then reads the first row. That breaks whenever the table already holds other incidents or gains more during the test. It also hands the form's result back to the calling activity without first checking that the form reported success and closed. The test should locate the incident it submitted by content, and it should confirm the submission finished before going on.

Right now the test taps submit and waits until `server.table("incidents").size() == 1`. It then takes element 0 and asserts on its `IncidentContent` and `RegionalID`. That ties the test to the table holding exactly one incident. If any other incident lands in the table, the wait either never holds or picks the wrong row. After that, the test idles the main looper for a second and feeds `shadowOf(form).getResultCode()` and the result intent into `receiveResult` on the objects activity. It never checks that the form has actually finished, so the result it passes on may not be set yet.

I'll add a small static helper that scans a Gson `JsonArray` for the first row whose given key equals a value, returning null when there is no match. The wait then becomes "a row with `IncidentContent` equal to '1、通道畅通无杂物 -不合格' exists". I capture that row through a one-element array so the lambda can store it. The content assertion is now built into the lookup, and the `RegionalID` check stays on the matched row. Before idling, I'll assert the '报事成功' toast. After idling, I'll wait on `form::isFinishing` so the result is only relayed once the form has closed itself.

The `order` lookup through `stubserverFind` does the same kind of scan over `rectifications` by `IncidentID`. I'll route it through the same helper and drop the duplicate. One behavioural difference is that a missing id used to throw `AssertionError`, but now it returns null. Callers then fail on the null, or where they check for absence they can now do so. The helper calls `getAsString` on the key for each row up to the first match, so every row scanned must carry that key. That should hold for these tables, but it is worth keeping in mind.